The daily spin dialog opened from a "daily_spin" push now looks like the real box. The wheel has sections beneath it ("Free daily bonus", "Daily income") and a "Claim" button drawn as a picture with its label on top. The button spins while a spin is left. Once the spin lands, the bonus bar offers "Claim reward", which opens a styled win dialog with "You have won". The start-up bonus test still looks for the old "Spin" button, the spins count and a plain "Claim" button, so it no longer follows the flow. It should walk the new flow and still check that the credited prize matches the balance.

Today the daily spin part of the test waits for the route "/dialogs/daily_spin" with the texts "Spin" and "1". It clicks "Spin", then "Claim", and waits for a shown dialog with a "You won …" line. From that line it parses the prize and compares the balance with 10 * today plus the prize. That matched the old bonus panel: a spins count, a spin TextButton and a claim TextButton feeding a plain AlertDialog with the message. That panel is gone. The box now has a picture button labelled "Claim" that spins. The bonus bar, which now reads the claim title, hands its callback true instead of the spin event. The claim dialog is now a Dialog around the win content, which adds "You have won" above the message. None of the old texts the test waits for appear any more, so it stalls.

The readiness check becomes "the route is the daily spin dialog and the texts contain 'Free daily bonus', 'Daily income' and 'Claim'". That tells me the box's sections and its button have composed. After tapping the button I wait for "Claim reward", which the bar shows only once the spin has landed. I click it and then wait for a shown dialog whose texts include "You have won" and a line starting with "You won ". The prize parsing and the balance assertion stay as they are, so what the test finally guards does not change.

The awkward step is the spin button. Its label is a Text lying on a clickable picture, so the text node itself probably carries no click action. The existing click helper in StartedApp probably looks for a clickable node by its text, so it likely cannot reach the button. I could add test tags or a content description to the button, but that shapes production code around the test. I would rather tap as a finger does. I find the node whose text list holds exactly the label and take the centre of its root bounds. Then I pick the smallest node with an OnClick action whose bounds contain that point, and invoke its action. Choosing the smallest containing clickable matters because larger clickable ancestors, such as the dialog surface, may also cover the point. The innermost one is what a real touch would hit. After invoking, I call await with an always-true condition so Compose gets a chance to settle.

Some edge cases need pinning down. If several nodes carry the label, the scan keeps the last match. That is fine here only because "Claim" and "Claim reward" are compared with equals, not contains. Bounds are checked inclusively on both edges. When nothing matches, each step fails with a clear assertNotNull message: for the label, one that lists the current texts, and for the tap, one naming the label.

For this I need the semantics imports: SemanticsNode, SemanticsProperties, SemanticsActions and AnnotatedString, plus assertNotNull. I also rely on StartedApp.nodes, which still needs a look to make sure it returns the unmerged node list this helper expects. Invoking the click action goes through a cast to Kotlin's Function0, since the action comes typed from Kotlin.

The test should pin down the whole path. A push opens the box with its new sections. Tapping the picture button spins. The bar turns into "Claim reward" only after landing, and that bar rather than the box's button opens the claim dialog. The win dialog shows "You have won" and the drawn prize. That prize is exactly what the balance gained over the daily income.